On the free resources screen, choosing tags in the tag picker filters the study material list, but the tag line at the top still lists every tag. It should show only the tags the student picked, so the label matches what the list shows. When nothing is picked, it should list all tags.

Right now showTags stores the list in tags and writes every tag name into tv_tags, whatever its selection state. In onActivityResult the picker's result from "PARAM_ITEMS" is assigned straight to tags and handed to resourcesFragment.updateSelectedTags. The label is never refreshed, so after picking one tag it still reads the whole set. I'll send the result through showTags. That gives one place that stores the list and renders the label. It also covers a null extra, since showTags swaps null for an empty list before updateSelectedTags reads tags.

Inside showTags I'll collect the names of tags where isSelected() is true. If none are selected, which is the state when tags first load, I'll fall back to every name so the initial label stays the same. A test should click tv_tags, feed back a result with only the first tag selected, and check that the label reads "Algebra" and the adapter count drops to one.